The helper methods on PhotoProductHelper have names that do not say what they do. buildProductInfo actually keys products by id. findCardProduct picks the product with the extreme price by size. formatProductSize parses the trailing number from a size string. Callers should use names that describe the behaviour, so that anyone reading the category-loading and landing code knows what each call returns without opening the helper.

In this callback, when categoryType is "photo_paper_cards", "two_sided_cards" or "folded_card", the code clears the checkout temp state. It then fills PhotoCheckoutManager.tempMap from the matching filtered group by calling PhotoProductHelper.buildProductInfo. The result is put into a map, so the helper is really building a map of products keyed by id. The name buildProductInfo hides that. The helper is being renamed to mapById. The other helpers used by the landing fragment are getting names that say what they do: findExtremePriceBySize and parseTrailingNumber.

The rename is purely mechanical. Every call site has to switch at once, or the build breaks. That covers the three branches here and the pricing and price-label code in PelroRixLandingFragment. I keep the behaviour the same: the same arguments, the same putAll into tempMap, and clearTemp still runs first. Any other callers of the old names still need a look across the project. No new behaviour needs a test. The existing coverage only has to confirm that tempMap still ends up with the same entries for each card category after the rename.